The media preview viewer has three problems. When the page changes by D-pad or by accessibility navigation instead of a swipe, the video on the page being left keeps playing alongside the new one. Long-pressing an image or video offers the save sheet even when the caller did not ask for a menu. Saving an item whose URL is local or uses a non-http scheme crashes the viewer, because the system downloader rejects such URLs. The wanted behaviour: only the current page's video plays, long-press saving honours showmenu, and an item that cannot be downloaded is skipped while the viewer stays open.

In the pager adapter, setPrimaryItem finds the page's VideoView, records it with setCurrentVideoView and starts it. Pausing the previous video is left to other code. The existing comment expects a later pauseCurrentVideo to do that. A key or accessibility page change reaches setPrimaryItem before onPageSelected, so the new video starts while the old one is still playing. I will pause in setPrimaryItem itself: when the VideoView differs from currentVideoView, call pauseCurrentVideo before storing the new one. The identity check matters because ViewPager calls setPrimaryItem repeatedly for the same page, and pausing there would restart playback on every call. Image pages store null, and pauseCurrentVideo with nothing tracked probably does nothing, which I should confirm.

Both long-click listeners, on the video and on the image, open an MMBottomSheet with no check at all. I will return false early when showmenu is not set, so the long press is not consumed. I still need to check where showmenu comes from in the adapter.

In the download path, the DownloadManager.Request constructor throws IllegalArgumentException for anything other than http or https. An item like "c.png" therefore throws out of the long-press flow. I will build the request inside a try, log a warning with logTag and return, then chain setTitle and the other setters on the request as before. This keeps the scheme rule with DownloadManager rather than copying it into my own check. A null downloadManager still means nothing is enqueued. This also needs the android.util.Log import.

Tests should cover three cases. A D-pad-left press after a swipe should bring the indicator back to "1 / 2", pause the second video and start the first again. That needs the settle step split out of swipe. For saving, open the viewer with showmenu:true and a third, local image, long-press it and choose the save item, then check that no request is enqueued and the viewer stays open. Separately, JsApiPreviewMedia now puts a "fail:" prefix on exception messages, and the invalid-sources test expects that text.